MainActivity has accumulated dead and noisy code. One preference read discards its result. One layout lookup is assigned to a local that is never used. One method is called through a needless outer-class qualifier. A temporary holds only a constant. A local named versionCode holds the whole About text, not a version code. One parameter type is fully qualified even though the short name works. This makes the activity harder to read and invites wrong assumptions about what matters. The cleanup must leave behaviour unchanged: same preferences, same views bound, same button text, same About dialog.

In onCreate, MainActivity gets the shared preferences and editor. It then calls prefs.getBoolean("b_advancedMode", false) and throws the result away. A reader could take this for a check that gates something, but nothing uses it. Reading a boolean with a default has no side effect I rely on here, so dropping the call is behaviour-neutral. Further down, bindViews does a findViewById for R.id.LL_1x_L into a LinearLayout local, oneExL1, that nothing reads. I'll remove that lookup too. The view lookup has no side effect, so the other bindings and listeners stay exactly as they are.

bindViews is called as MainActivity.this.bindViews() in two places. One is onCreate. The other is the lock-toggle path, which rebinds after prefsEditor.apply(). In onCreate the qualifier is plainly redundant. In the lock-toggle path the call sits inside an inner listener, and the qualifier only matters if that inner class declares its own bindViews. I should confirm it doesn't before writing the bare call. If it did, the bare call would silently resolve to the wrong method.

In the timeout branch, guardsec is computed as (int)(30000L / 1000) and formatted with %d. If I inline the expression, the argument becomes a long instead of an int. %d accepts both, so the text still reads "Timeout 30s". The nearby comment already explains the 30 and stays. The About dialog's local versionCode actually holds "Version " plus pInfo.versionName, two newlines, and strAboutInfo, or the "Cannot load Version!" fallback. That name suggests the integer versionCode from PackageInfo, so aboutText describes it better. Both branches and the setMessage call must switch together. In onActivityResult, the parameter is written as android.content.Intent. I'll use the short Intent, which assumes the file already imports it; I need to check that before compiling.

The same tidy-up fits the neighbouring classes. BriRangeListener copies settingsFragment into a local before using it. SliderRestoreReceiver aliases service as s and carries unused imports: ViewManager, WindowManager and ImageView. SettingsCheckListener has break statements inside if blocks that are directly followed by another break. Removing the inner breaks doesn't change control flow. None of this changes the activity's public surface, so callers need no updates.

A test for this file mostly needs to pin down that nothing moved. After onCreate, the bri/vol buttons and the left and right masks are bound with their click listeners. Toggling the lock still rebinds and refreshes both side icons. The disabled demo button text is exactly "Timeout 30s". The About dialog message begins with "Version " followed by the package's versionName, or shows "Cannot load Version!" when the package lookup fails. Beyond that, a clean compile with no new warnings covers most of the risk.